When the nearby-engineers list request returns State 1 but no usable "Data" array, the screen silently shows nothing, and a malformed response also fails without a word. The user should instead see the usual "failed to get data" message, so an empty screen is not mistaken for "no engineers nearby".

In NearByEngineerActivity's response handler, once State is 1 the code reads the list with optJSONArray("Data"). If the key is missing or holds something that isn't an array, that returns null, and the loop's arrayObject.length() would then throw a NullPointerException. The catch block only handles JSONException, so that case isn't handled there. Even for real JSONExceptions, the catch only prints the stack trace, so the user gets no feedback.

I'll switch to getJSONArray("Data") so a missing or wrong-typed field throws JSONException into the existing catch. Then I'll add a toast with R.string.my_getdata_faile in that catch. I prefer this over a separate null check because one path then covers bad JSON and a bad Data field alike. Per-item reads stay opt-based. A test should feed a State 1 response without a Data array and assert the failure toast appears and nothing crashes.